The tennis "other" list does not behave like the other sports' score tabs. When the user picks a new date index, the filter header is not scrolled the same way everywhere. Cached matches are loaded through a tennis-specific view-model entry point instead of the shared one. Tennis should go through the same paths as the other sports so it behaves consistently.

Right now, when indexInt differs from selectedIndex, OtherTennisFragment calls setScrollTopostion(indexInt), updates selectedIndex, and then calls scrollTo(selectedIndex) on the filter header. That mixes two scrolling calls for the same position. The fix is to use setScrollTopostion for both, so the header follows only the date-index path. loadCachedData currently calls scoreListVM.initParams and observes listLiveData. The football, basketball and baseball fragments are moving to a single loadCachedMatches(sportType, id) plus cachedMatchData LiveData. Tennis should use the same pair, passing getSportType() and getLeagueId3(). Keeping a tennis-only method on the view model would just leave two cache paths to maintain.

The onSuccess handling, including finishRefresh, stays as it is. I still need to check that loadCachedMatches fills cachedMatchData for tennis with the league id the same way initParams did. I also need to look for any other callers of initParams, listLiveData or scrollTo. A test should check that cached tennis data reaches the list after loadCachedData, and that the header ends up at the selected index when the index changes.